Many lambdas and state updaters return the unit value through an unclear alias, `xd.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise when reading the code. Every such return should use the standard Kotlin unit singleton instead.

In `FloatStateUpdater`, the one-argument entry point builds a fresh updater through `create`, runs `invokeSuspend` with a local `kotlin.Unit` value, and returns that same value. That local is currently assigned from `xd.y_2.a`. `invokeSuspend` writes `targetValue` into both `host.position` and `host.target` and also returns `xd.y_2.a`. The field's declared type shows it is meant to be Unit, but the name `xd.y_2.a` hides that. I'll replace both uses with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone.

A local rename helper or a static import would only move the unclear name somewhere else. Naming the real singleton is the clearest option. The same replacement is needed in the many composable blocks and state updaters that return unit the same way. For `xd.y_2.a` to be a safe one-for-one swap it has to be the very same object as `kotlin.Unit.INSTANCE`, and that still needs confirming. If it is, a test only has to check that `invokeSuspend` sets both position and target to the target value and returns `kotlin.Unit.INSTANCE`.